In the chats list, the local variable that holds a row's picture is called imagePath. It actually holds the raw image bytes read from the "image" blob column, not a file path. Anyone reading or changing the image-loading code is likely to be misled by that name. The variable should be renamed so it says what it holds. The list must look and behave exactly as it does now.

In ChatsFragment the picture for a row is loaded in two places: a view-binding branch that handles an ImageView, and a second block that also reads the message, count_read and time_of_chat columns. In both, cursor.getBlob(cursor.getColumnIndex("image")) goes into a byte array named imagePath, and that array goes to BitmapFactory.decodeByteArray with offset 0 and its full length. The name suggests a filesystem path. Someone could reasonably try to swap in a decodeFile call or treat the column as text, which would be wrong. I'll rename it to imageData in both spots, covering the declarations and every use inside the decodeByteArray calls.

This is the same kind of naming cleanup going on elsewhere in the project, such as str becoming chatMessage in ChatArrayAdapter and clearer parameter names in Communicator. The rename changes no behaviour, so I won't touch the null handling. The existing comment still holds: the image column must be non-null, and a blob that can't be decoded leaves the view blank. I'm keeping the C-style array declaration (byte imageData[]) so the code matches its surroundings. Both variables are local to their blocks, so nothing else should refer to them. A quick build would confirm no reference was missed. A test that binds a row with a valid image blob should still show the bitmap, and one with undecodable bytes should still leave the ImageView empty.